The random number screen's test leaves several user-visible behaviours unchecked. Nothing confirms that the octal chip re-renders the shown numbers. Nothing confirms that the action which appends another batch to the results also adds those numbers to the same history row rather than starting a new one. Nothing covers removing a number by its chip's close icon. Nothing covers holding the + or − count buttons, which should keep stepping and stop at 1 and 99. These paths are easy to break silently, so the test should pin each one down.

The number test already clicks the binary chip and expects "1012" in the shown text, then clicks hex and expects "516". Octal sits between them in the chip row but is never exercised, so a broken octal formatter would pass unnoticed. I'll click `chipOctal` between the two existing steps and expect the shown text to contain "58". Keeping it in the same sequence means the same generated values are re-rendered in each base. That avoids setting up a fresh screen just for one radix.

The larger gap is history. The test generates 50 numbers, then clicks `buttonShare`, which in this flow appends another 50. It already checks that 100 values are shown and that they come from {2, 8, 9}. What it doesn't check is the database. A plausible regression is for the append to insert a second `NumberHistory` row, or to update the screen but leave the row with 50 entries. I'll take the DAO's `getAll()` LiveData from the application database and use a row-count helper to wait until exactly one row exists before the append. After the append, an observer that keeps the latest list first lets me wait, with a timeout of 5000, until there is still one row and its `generatedNumbers` has 100 entries. I wait rather than assert immediately because the write is asynchronous; `ModeScreens.waitFor` already serves that purpose elsewhere.

After `buttonClear`, the range chips still hold the selected numbers. I'll fire `performCloseIconClick` on the first child of `chipGroupRanges`. The remaining chip texts should be "1" and "10", and the view model's `selectedNumbers` should be exactly {1, 10}. Checking both the chips and the view model pins down that the close icon does more than detach a view; it also updates the selection the generator uses.

For the count buttons I want a separate test, since it needs a fresh screen with the view model defaults. Those are 0 and 10 for min and max, and I'll assert them first so the starting state is explicit. A plain `performClick` can't show auto-repeat. So I'll dispatch an ACTION_DOWN touch, advance the main looper by ten seconds, and dispatch ACTION_UP. Ten seconds should be far longer than any repeat interval needs to run the count past either bound. Holding increase must leave "99" and holding decrease must leave "1". That proves both that the repeat happens and that it clamps rather than overshooting or wrapping.

The history assertions depend on the same database helpers that the other test classes use. So I'll need `LiveData`, `List`, `ArrayList`, `HashSet`, `NumberHistory`, `MyApplication` and `RuntimeEnvironment` available here, and I should check how `rows` is brought into this class.